Watch-side tests only reach the phone when each test first calls Connection.addApi from the phone connection package. Tests that forget this fall back to the watch's standalone path without any error. The caching, reload and saved-data tests for PhoneData never make that call, so they check cache ages, entry counts and reloads only against watch-side answers. The phone side should be reachable in tests without per-test setup, so these behaviours are checked on the path the app normally uses.

Today each test that wants a phone round trip starts with Connection.addApi(context). That covers answersOverThePhonePathAndStandalone, the two PhoneActionsTest cases and the WatchViewsTest case. The other PhoneDataTest cases skip it, so their answers read "a on watch new 0", "a on watch reload 2" and so on. The counters and cache rules behave the same either way. The real cause is that the phone side is opt-in per test, and a missing call fails silently. It also forces watch-side tests to import a class from the phone connection package.

Adding the call to every remaining test would work, but it keeps the trap for the next test someone writes. I would rather have the phone connection present wherever these tests run, so no test needs Connection.addApi and its import. Where that wiring should live, and whether anything outside tests depends on the explicit call, still needs a look. One edge case matters: the standalone path has to stay covered. I need to check that answersOverThePhonePathAndStandalone still forces the standalone case once the phone is always reachable, and not just assume it does.

The same cleanup applies to PhoneActionsTest and WatchViewsTest: drop the call and the import, and expect the same outcomes. In PhoneDataTest the expected strings change from "on watch" to "on phone", but the counters must stay as they are. That means 0, 2 and 4 in the age and entry-count test, and new 0, new 1 then reload 2 delivered to both listeners. The saved-data test must still see a single load after saving. Keeping those numbers fixed is what shows that caching behaves the same on the phone path.